TouchSpotView still goes through the old util-package helpers. It uses util.Logger2, util.ResourceIds for its layout and view ids, and util.ScreenUtils.dp for dp-to-pixel conversion. Other classes have already moved to the generated R class and the SDK's DeviceInfoUtils. The touch-spot overlay should use the same resource and device-utility sources as the rest of the codebase. That way its layout, index label, icon and guide menu resolve against the emu-click library's real resources, and it no longer depends on helper classes that are being phased out. Its sizing, margins and touch behaviour should not change.

Today TouchSpotView works like this. initViews inflates ResourceIds.LayoutIds.touchSpotView and looks up indexLabel, touchSpotIv and menuLayout through ResourceIds.ViewIds. It sizes things with ScreenUtils.dp in three places: a bare dp(17f) call in the constructor whose result is discarded, the 6dp start margin added to touchSpotSize for menuLayout, and the 36dp limit in the touch handler that hides the menu when a touch falls outside it. Logger2 is imported from util. The adapter, DorvoBexLabelView and UserCenterDialog are already switching from ResourceIds and SdkDeviceUtils to R and DeviceInfoUtils, so this view is lagging behind the same migration.

I want to point the view directly at com.evtarix.emuclicklib.R. The concrete names are R.layout.ppx_emu_layout_click_touch_spot for the layout, and R.id.ppx_touch_spot_index_tv, ppx_touch_spot_iv and ppx_guide_ll for the three views. I also want every dp conversion to go through DeviceInfoUtils.dpToPx, the helper the other migrated files use. Keeping a thin ResourceIds wrapper would mean another indirection to maintain. The other files pick R from com.brivivia.android, but this view belongs to the emu-click library, so its own R is the right choice. Logger2 moves to the app.log package.

The edge cases are mostly about equivalence. dpToPx has to round the same way ScreenUtils.dp did, or the menu margin and the 36dp hit limit will shift by a pixel. The limit is stored in a float, so a float or int return is fine as long as the magnitude matches. setMarginStart needs an int, which matches how DeviceInfoUtils.dpToPx returns int in the adapter, where its result is assigned to an int and negated for showAsDropDown. I'll keep the pointless dp(17f) call as a direct translation. It has no effect either way. The new ids must exist in the layout with matching view types: a TextView-like index label, an ImageView and a LinearLayout for the guide. Otherwise findViewById hands back null or a wrong cast. That still needs a check against the layout XML.

Elsewhere, any remaining uses of util.ResourceIds, util.ScreenUtils and util.Logger2 need a look before those classes can go. A test should inflate TouchSpotView from a Point and check three things: all three views are non-null, the menu's start margin equals touchSpotSize plus 6dp in pixels, and a touch beyond 36dp on either axis hides a visible menu.